When the database behind DBAdapter has not been opened, its query methods, such as getfavoritesID and favoriteOfUser, crash with a NullPointerException instead of returning their usual failure values. Callers should get null or false back, and a test should guard this behaviour.

Every query method in DBAdapter uses the same shape. It declares a cursor, runs the query inside a try, catches and prints the exception, and calls cursor.close() in the finally block. If the adapter was built but never opened, the query probably fails before the cursor is ever assigned. The catch block reports that error, but the finally block then dereferences a null cursor. The NullPointerException from that call escapes and hides the failure value the method would otherwise return.

I could restructure each method around try-with-resources or check that the database is open first. Guarding the close with a null check is smaller, though, and leaves each method's existing return path alone. I apply it to every method that has this finally block, not only the two under test. The test builds an unopened DBAdapter from the Robolectric application. It then asserts that getfavoritesID returns null and that favoriteOfUser("lion") returns false.